The TextSize type scale used by the TV screens exposes its values through fields named a, b and c. Every call site that draws text reads style.a for the font size, style.b for the weight and style.c for the line height. Nothing at the call site says which is which. A wrong letter (weight passed where line height belongs, for example) is easy to write and hard to spot in review. The fields should have descriptive names (font size, weight, line height) so the catch-up, guide, live TV and shared text code reads clearly. Rendering must not change.

Today every composable that styles text pulls a TextSize off TvTypeScale, picking one of the lettered entries such as TvTypeScale.a, .d, .g or .h. It then passes style.a as the font size and style.c as the line height into mi6.b (or TextKt.Text). In LiveTvWidgets.text and TextComposable, it also passes style.b for the weight. In this file the pattern repeats across the program row, the channel header, the empty-window note, the star marker, the list item, the "Nothing to replay" empty state and the "Replay" heading. Every read uses a and c.

The problem is not a wrong value. It is that the meaning of each field lives only in the reader's head. Two of the three fields are longs, so the compiler cannot catch a swap of a and c at a call site. mi6.b also takes a long in several other positions. The fix is to give TextSize's fields meaningful names: fontSize, weight and lineHeight. Then every reader changes from .a/.b/.c to the matching name.

I considered leaving the fields alone and adding accessor methods or local comments, but that keeps two names for the same thing. The lettered fields would remain available for new code to keep using. Renaming the fields themselves is the smallest change that makes the intent stick.

The renamed fields are the only thing I should touch here. The TvTypeScale entry names (a, d, e, f, g, h) are still unclear. The same goes for the ScreenPalette color fields (l, m, n, q) and the mi6.b arguments. Renaming those is a separate, larger job and I'll leave it out. The mapping has to be exact: a becomes fontSize, b becomes weight, c becomes lineHeight. Each use keeps its argument position, so what gets drawn stays the same. The call sites in LiveTvScreenKt that pass TvTypeScale.f.a with a literal 0L line height become TvTypeScale.f.fontSize and keep the 0L. I am not changing behaviour there.

Because this is a field rename, every reader must change together or the build breaks. Besides this file that means ChannelGuideKt, LiveTvScreenKt, LiveTvWidgets and TextComposable, plus the TextSize declaration and probably the TvTypeScale definitions that construct the values. Any other reader elsewhere in the project still needs a look, and a full compile is the check that none are left. If anything reflects on or serializes these fields by name, that would need a look as well, though I don't expect it for a plain style holder.

For testing, there is no new logic to exercise. The useful guard is a small test on TvTypeScale. It should build or read a known TextSize and assert that fontSize, weight and lineHeight hold the values previously read through a, b and c. That pins down the mapping so a future edit cannot silently swap size and line height. Beyond that, a screenshot or composition check of one catch-up screen before and after would confirm the text renders identically.